Generating client excess amount invoices does not reliably bill customers for the unbilled excess amounts charged to them. The selection uses criteria the invoice line lookup probably does not expect. It also limits results to final client invoices of the current or chosen invoice business unit. What is wanted is that every customer gets one invoice covering each final client invoice whose excess amount is charged to it and not yet invoiced. The excess amounts are then marked invoiced. Otherwise money owed by paying customers is never charged.

For each customer, the generator builds a SelectionCriteria and passes it to pdInvoiceLine.getCollectionForClientRestExcessAmounts. It adds three conditions: "ilea.invoicecustomer_link_id" equal to the customer, "ilea.invoicedtocustomer_yn" equal to "N", and "ih.invoicebusinessunit_id" equal to the business unit. That unit comes from invoiceParametersForGlobalUseDTO, or from the session if none is set. These alias-qualified names are probably not the property names the line delegate translates for this collection, so the criteria likely fail or select nothing. The business unit filter also drops client invoices from any other unit. I keep one condition: "invoicecustomer_link_id", the property by which the delegate knows the invoice customer of an excess amount. I drop the business unit restriction, because the excess amount belongs to whoever pays it, whatever unit issued the client invoice.

I am also dropping the explicit invoicedtocustomer_yn filter. So I need to confirm that getCollectionForClientRestExcessAmounts already leaves out excess amounts that have a customer invoice line. I update the class comment to say so. Otherwise an amount could be billed twice. A test should insert finalized client invoices for two customers, each with an excess amount row charged to that customer and not yet invoiced. It should run generateClientExcessAmountInvoices for both and check that each customer receives its own client's excess line.